The Hex level-one tests no longer compile. The shared setup they use to open a game can now fail with a checked exception, and these test methods do not declare it. That breaks the whole test build, along with the Path, Lines, Match and menu/shop tests. The Hex tests should build and run again, with what they check unchanged.

`fillingTheBoardWithBothFiguresWinsLevelOne` and `aBoardWithFreeCellsIsNotWon` both start with `LevelOnePlay.open(HexGameActivity.class, 3)`, then look up the game view and the level from `GameManager`. Something in that path probably now throws a checked exception, most likely in `LevelOnePlay.open` or the helpers it calls. The likely cause is the process-state reset that `LibsTest` runs in `@Before` through `Singletons.reset()`, which is declared `throws Exception`. I still need to confirm which call it is.

The simplest fix is to add `throws Exception` to each affected test method and let JUnit report any failure. I don't want to wrap the call in try/catch, because that would hide a real setup error. The same edit is already in the Path, Lines and Match tests. The test bodies and assertions stay as they are, so these tests keep pinning the same win and not-won outcomes as before.